The discovery scan's per-preset listening time, the choice of what the ongoing live-update notification follows, and the channel offers heard from mesh beacons are all lost on restart. They should persist, so users don't re-pick settings and previously heard offers show up again.

The repository-level prefs declarations in this file end with the MapFilterPrefs data class, and nothing covers discovery, live updates or beacon offers, so those values probably live only in memory today. I am adding three small contracts. DiscoveryPrefs exposes dwellDurationMinutes as a StateFlow with a suspend save. LiveUpdatePrefs holds a sealed LiveUpdateMode of Off, MeshStatus or TrackNode(nodeNum). MeshBeaconPrefs keeps offers as plain strings of the form "id|snr|hops|base64 beacon". Strings keep the interface free of proto types, and MeshBeaconRepository owns the encoding and decoding.

The implementations go in the prefs module. The mode is stored as "off", "mesh_status" or "track:<n>", and anything unreadable reads back as Off. Offers sit in a string set ordered by id. The repository decodes each saved entry, drops malformed ones, and lets saved offers fill only an empty list, so live offers are never replaced. A test should show that a TrackNode survives a round trip and that a new repository over the same prefs shows a saved offer again.